The share-card rendering progress update writes the view model's state through types and a method with unclear names (a2.q_2, a2.F_2, h). The intent, an atomic compare-and-set retry on the UI state, is hard to see. It should read in standard coroutine state-flow terms, consistent with the other state-updating tasks, with no change in behaviour.

After a page is drawn and its bitmap recycled, the renderer takes the host view model's `_state` and loops. It rereads the current value, builds a copy with a `WorkingState` of pageIndex + 1 done out of the plan's `pages`, and retries while `h(value, copy)` fails. That is a compare-and-set on a mutable state flow, but the names don't say so. The same pattern sits in ThumbnailUpdateCoroutine, DeleteLicenseFilesTask and ClearLicenseTask, so I'm renaming them all together to `MutableStateFlow` and `compareAndSet`.

I'm keeping the explicit do/while, and even the now-redundant cast, rather than switching to an `update { }` helper. That keeps the retry semantics and the copy arguments exactly as they are, and makes the rename easy to verify. The edge case that matters is contention. Each retry has to rebuild from a fresh read so that fields changed concurrently survive. A test should pin that page 0 of a 3-page plan reports done=1, total=3, and that a concurrent write to another field is kept.